Callers that hold a bitmap, for example a screenshot or a picture produced inside an H5 page, cannot easily persist it. They need a file path to hand on. I want one call that writes the bitmap into the app's pictures storage under a unique, time-stamped name and returns the file, or null if that fails.

ImageUtils can already write a bitmap to a path the caller chooses, through saveBitmap with a target path and a compress format, which reports success as a boolean. It can also crop an image region into a JPEG. What it lacks is a way to save when the caller has no location in mind. Every caller would then have to find a directory, make up a name and check the result itself. I'll add a static helper on top of saveBitmap so the real writing stays in one place. It gets the context from AppContextHolder and picks the external pictures directory. It falls back to filesDir because getExternalFilesDir can return null when external storage is unavailable.

The file name is "IMG_" plus currentTimeMillis, so two saves in the same millisecond would collide. That is probably acceptable. The suffix is ".png" for PNG and ".jpg" for everything else, which also catches WEBP; I should check whether any caller passes WEBP. A null bitmap returns null right away, and so does a false from saveBitmap. Tests should cover the null bitmap, the extension for each format, and that the returned file exists under the chosen directory.